The seeded group conversation in the chat test fixtures is moving to a new key, "-0seedchat000000001", which is probably shaped more like a generated conversation key. Several chat tests still refer to it as "seedchat1". Those tests open that conversation, rename it, or read its messages back from the backend, so they no longer reach the seeded conversation. Every reference in the chat tests should use the new key, so the photo-message, group-rename and failed-photo-pick scenarios keep exercising real seeded data.

Three tests in ChatTest hard-code the conversation id "seedchat1". The photo test waits until firebase("Conversations/seedchat1/messages") contains "type=image". It then asserts that the path contains the server's "/uploads/chat" URL. aGroupNameCannotBeEmpty passes the id as the "conversation_id" extra to ChatGroupChangeNameActivity. It expects the "Group name cannot be empty" toast. The nonexistent-photo test signs in as parent1 and opens DetailChatActivity on that id with user_id "_2". It waits for "Minh painted a sunflower today" before picking "/nonexistent/photo.jpg". Once the seed key changes to "-0seedchat000000001", the photo test polls an empty path and times out. The chat test probably never sees the seeded message.

The fix is a plain string replacement wherever the seed id appears, in both intent extras and database paths. I could pull the id into a shared constant. But the other tests here keep ids inline, and a rename that matches the fixture is easier to review. The rest of this file and any other test classes still need a look for leftover "seedchat1" uses, because one stale reference would fail the same way. The new key starts with a dash. That is fine inside a child path segment and an intent extra, so no escaping is needed.

Alongside this, the presenter changes what a two-person chat stores for each member. Each member's entry now holds the other member's user_id, where before it held their own. The presenter also dismisses the progress dialog when the member is already in the group. The tests still pin down that an image message lands under the seeded conversation's messages with an uploads/chat URL. They also check that a blank group name is rejected, and that a failed photo pick leaves the seeded chat readable.